Some local variable names in ChassisSubsystemManager are hard to read. In getChassisForSubsystem and getChassisMOIDForClass, the table of chassis entries is held in a variable called "tdf", which says nothing about what it holds. In getSubsystemHighType, the masked low byte of the type is called "like", which reads like a word and not a value. Maintainers have to reverse-engineer these names every time they read the code. The names should say what each value is, and behaviour must not change at all.

In getChassisForSubsystem, the LongKeyTable looked up from subsystem_longKeyTable by subsys_moid holds the chassis entries for that subsystem. The method returns null when the lookup fails. Otherwise it copies every key and object into a fresh LongKeyTable. In getChassisMOIDForClass, the same kind of table comes from getLongKeyTableForChassisClass, and its keys and Count feed a LongValueSet. Both methods name it "tdf", which is unclear. I'll call it chassisTable in both places. The two methods handle the same concept, so one name keeps them consistent.

In getSubsystemHighType, "like" holds type & 0x0FF. The code then compares it with type, returning null unless the type is a low (class) type. Naming it lowType makes that check read the way the existing comment describes it. I considered adding a helper or a constant for the mask, but a plain rename is the smallest change that fixes readability. It doesn't touch the logic, which already has comments about its bounds.

This is a pure rename of locals, so the comparisons, the null returns, the trace calls and the copy loop all stay as they are. I need to replace every use inside each method, including the FindObject call in the loop and both uses in the arguments to the LongValueSet constructor, so that no stale reference is left behind. The variables are locals, so nothing outside these methods depends on them. I should still check that neither method already has a local or field named chassisTable or lowType that the new names would shadow or collide with. No new test is needed. Existing tests covering null for an unknown subsystem, an empty table after removal, and null for a non-low type should still pass unchanged.